The related-content security test checks that a frozen record cannot be unlinked, but it gets there by writing a row straight into the retention steps table and deleting it again afterwards. That skips the real freeze path, so the test would still pass if freezing through the service never blocked unlinking. The test should freeze a record the way a records manager does and check that unlinking is then refused with the exact message. After that it should unfreeze the record and check that unlinking works again, so both directions run through real behaviour.

At present the related-content test links SEC1 to SEC2 with ADD_RELATED_CONTENT. It then inserts a ContentRetentionSteps row for dID 2 with dIsFrozen '1' through s_ws.executeSQL. It expects DELETE_RELATED_CONTENT as sysadmin to be refused, checking only that the message contains csRelatedContentCannotUnlinkFrozenContent. Finally it deletes the row by hand and unlinks. Because the frozen state is faked in the table, nothing ties the refusal to the freeze services or to whatever processing fills that table in real use.

I want the state built through the same service calls a user makes. I create a freeze reason with CREATE_FREEZE_REASON, passing empty strings for the optional fields. Then I call FREEZE_RECORD on dID 2 and mark the record for processing with EDIT_RECORD_PROCESS_STATE set to "O". I run one StandInScheduler.runPass over the workspace, which probably does the background processing that writes the frozen retention step. This means importing zendatra.server.StandInScheduler.

I also tighten the check to an exact match on "!csRelatedContentCannotUnlinkFrozenContent,SEC2", which pins both the message key and the dDocName argument. I still need to confirm that refused returns the raw message string in that form. For the reverse direction I call UNFREEZE_RECORD with the same dFreezeID, set the process state to "O" again, and run another pass before the final ok on DELETE_RELATED_CONTENT. The second pass matters: if the frozen flag is only cleared during processing, unlinking right after unfreezing could still be refused. Without it the final step would fail for a reason the test is not trying to cover.

The hand-written cleanup goes away because unfreezing now restores the state. One thing to check is that the freeze reason name "SecHold" does not clash with other tests sharing s_ws.